In the offline dialog's one-button mode, the body text repeats the title instead of explaining the problem. Users see the same "offline" heading twice and get no guidance. The body should show the proper offline explanation so the dialog is informative.

In setModeOneButton, NoConnectionDialog hides mDismissButton and fills mTitleText and mMessageText from ResourceManager. Both currently read the "myseat_generic_alert_offline_title" key, so the message simply duplicates the title. That looks like a copy-paste slip. The fix is to point mMessageText at the matching message key, "myseat_generic_alert_offline_message", following the title/message naming used for the title keys. I still need to confirm that this key exists in the resource bundle. If it doesn't, ResourceManager may return an empty or fallback string, and that would be no better.

When cancelDongleProcess is true, the code goes on to set the error title, and the rest of that branch, which I should check, probably sets its own message too, so the fix should leave that branch alone. A test should check that, with cancelDongleProcess false, the title and message show the offline title and offline message texts, and that the two differ.